The device management screen can hang with no feedback. If the active-devices request succeeds but returns no data, the screen shows neither the device list nor an error. If removing a device fails, nothing tells the user. Both cases should give visible feedback: an error state for the empty load and a retry prompt for a failed removal.

In the presenter, the load path calls `DeviceRepository.instance.getActiveDevices()`. When there is no exception, it runs the rows-building block through `resource.value?.data?.let`. If `value` or `data` is null, that block never runs, so neither `showContent` nor `showError` is called. The existing comment even says this outright. I'll chain an elvis `?: view.showError()` after the `let` so a null body lands in the same error state as an exception. One thing to check: `let` returns the last expression, `view.showContent()`. If that returns Unit it is non-null, so the elvis only fires on null data. That's fine.

In the removal path, only the success branch does anything: it hides loading, removes the item and notifies the adapter. I'll add an else branch that shows a short Toast ("移除设备失败，请重试"), using the activity as context, which the view is already cast to elsewhere. I'm not sure whether loading should be hidden on failure too; the success branch calls `hideLoading` first, so this needs a look. Tests should cover two cases: a null-data response calls `showError` and not `showContent`, and a failed removal leaves the items list unchanged.